When typing quickly in the location search field, the result list sometimes shows suggestions for an earlier, partial query instead of the current text. Slow responses for older keystrokes can overwrite newer ones. The list should always reflect what is currently typed.

Right now onTextChanged in SearchLocationActivity copies the field text into searchQuery, resets page to 0 and fires autocompleteRegions for every keystroke. The success callback applies whatever arrives, so the list shows results from whichever request finishes last, not the newest one. A slow reply for "Lo" can land after the reply for "London" and replace the correct list.

I'll capture the text in a final local, query, when the request starts. At the top of success I'll return early unless query still equals searchQuery. Since searchQuery always holds the latest text, stale replies are dropped. Cancelling in-flight calls would also work, but this callback style probably has no easy cancel hook, and a guard is simpler. Edge case: if the user types "ab", then "abc", then deletes back to "ab", an old "ab" reply still matches and gets applied. That is fine, because its results fit the current text. The failure path is untouched and still needs a look. A test should send two queries, answer them out of order, and assert the list shows the newer query's predictions.